The profile screen's code has a few spots that mislead readers or carry clutter. The one-time request that syncs user details is named as if it were location work. One text field gets a needless cast before its text is set. The date marshal is kept in a throwaway local variable. The code should read plainly and say what it does, with behaviour left exactly as it is.

In the fragment, the OneTimeWorkRequest built from UserDetailWorker, tagged "USER_DATA" and enqueued as unique work "USER_DATA" with ExistingWorkPolicy.KEEP, sits in a variable called locationWork. Someone scanning the scheduling code could take that to mean location tracking. I'll rename it to userDetailWork and update its one use in enqueueUniqueWork. It's a local, so nothing else refers to it. When preferences are restored, mState.getEditText() is cast to AutoCompleteTextView just to call setText. setText is available on the EditText that getEditText returns, the same way the password field is handled right below, so the cast can go. The call then goes to the same runtime object, and the state text is set as before. In the SOAP call, the MarshalDate local exists only to call register on soapEnvelope, so it becomes one chained expression.

None of this changes runtime behaviour. The work tag, unique name, policy and constraints all stay the same. It's purely a readability cleanup. A test would confirm the build still compiles and that the saved state name still fills the state field after the profile loads.